The Fragment3 tests tap the soundboard buttons by looking them up across the whole activity. The pager keeps neighbouring pages alive, and other pages may reuse ids like btn1. A click could then land on a button from another page, and the tests would pass or fail for the wrong reason. The tests should press only the buttons that belong to the third page's soundboard, and stop failing if that page's views are not first in the activity's view tree. The test cases themselves and what they check should stay as they are.

Right now setUp builds MainActivity, clicks view_netural1, idles the main looper and asserts that the ViewPager with id pager sits on item 2. Each test then calls activity.findViewById with entries from BUTTONS or R.id.btn1. findViewById returns the first match in the hierarchy. The pager also holds the adjacent fragments, so if another page inflates views with the same ids, which is likely given names like btn1, the lookup can return that page's button. The current-item assertion only shows which page is visible. It does not control which view findViewById returns.

My plan is to grab Fragment3's own root view and search inside it. The pager's adapter is probably a FragmentPagerAdapter, which tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position. So I can ask getSupportFragmentManager for the tag with position 2, cast the result to Fragment3, and keep getView() in a board field. The activity is then only needed inside setUp, so it becomes a local variable and the activity field goes away. I prefer this to walking the pager's children or checking the adapter, because the fragment tag ties the lookup to Fragment3 directly. I should still confirm the adapter really is the FragmentPagerAdapter kind, since a state adapter does not use these tags.

The getCurrentItem assertion can go. If the click does not bring up position 2 and no fragment exists under that tag, getView on null throws in setUp and the test fails anyway. The ViewPager import is replaced by View for the new field. I keep the click on view_netural1 and the looper idle so the fragment is actually created and attached before I look it up.

All three tests switch to board.findViewById and otherwise keep their checks. eachButtonPlaysItsOwnClip still expects one playing player per button with the matching clip data source, skipping UNPREPARED. The restart test still expects the first player to reach END and a different second player. The unprepared button should still leave nothing playing. These checks now only hold if the clicks really reach Fragment3's buttons.